Registration, real-name verification, recharge, publishing and other screens identify each network request by a bare integer passed to HttpUtil and matched again in onRefresh, such as 1, 132, 70, 4, 127, 33, 90 and 91. Nobody can tell what 132 means without reading the URL next to it, and two screens can reuse or mistype an id with nothing to catch it. Request ids should carry readable, shared names so the code is easier to maintain.

In RegisterActivity, sendcode builds an HttpUtil with task id 1 and sendcodepass uses 132. The onRefresh switch branches on those same literals. The first branch toasts the message and, on code "200", starts the countdown with handler.sendEmptyMessage(60). The second takes the returned data and salts it through Md5Util. RealNameAuthenticationActivity uses the same 1 and 132 for the same two endpoints, so these ids are clearly meant to be shared across screens. I'll route the call sites and case labels through named constants on a Task type in the http package, SendVerificationCode and SendVerificationpassCode, and do the same for the recharge, red-bean detail, ID verification and article screens.

The constants have to be compile-time int constants, static final int rather than an enum, for two reasons: Java case labels need constants, and HttpUtil and onRefresh keep their int signatures. Their values must stay exactly as the old literals (1, 132 and so on). Any other id space that might still use raw numbers, in HttpUtil or in screens I haven't converted yet, probably needs a look so nothing collides or drifts. The behaviour of each branch stays as it is. Only the labels change. A test or quick check should confirm that every new constant equals the number it replaces, and that sending a code on the register screen still reaches the toast and countdown path.